The flight passenger detail binding class can't be read or safely maintained. Its text inputs, labels and passenger list are wired through helpers and local types with meaningless names. Two-way editing of name, mobile and email, the fixed labels, and the passenger RecyclerView all depend on calls nobody can identify at a glance. The sibling binding classes have the same problem. I want this class to use the standard data binding and collection adapter APIs by their real names, with exactly the same behaviour: typing still updates the view model, view model changes still refresh only their own field, and the list still binds.

Right now every text interaction in this binding goes through calls with unclear names. Each inverse listener's onChange reads the field with q1.a.a.a.a.c(...) and pushes the result into the view model when it isn't null. In the bind pass, q1.a.a.a.a.a(...) is used both with two arguments to set text and with five arguments to attach a watcher. The passenger list is bound through o0.k.b.e.a.e.a(...) with seven arguments. The locals holding the selected passenger fields and the item layout for the list are typed r1.m.j and w1.b.a.g. One overloaded name hides two very different operations, setting text and installing listeners, so a reader can't tell which lines create two-way binding.

The fix is to name each call for what it does. Reading a field becomes TextViewBindingAdapter.getTextString. The two-argument form becomes TextViewBindingAdapter.setText. The five-argument form with three nulls and an InverseBindingListener becomes TextViewBindingAdapter.setTextWatcher. The list binding becomes BindingRecyclerViewAdapters.setAdapter, and the two locals become ObservableArrayList and ItemBinding. I could instead wrap the odd calls in small local helpers with readable names. That would leave a second layer nobody else recognises, and the sibling bindings (FlightPaxDetailBinding5, ForgotPasswordBindingImpl, ContactUsBindingImpl) are already moving to the real library names. Staying consistent with them matters more.

The behaviour has to stay identical, so I'm not touching the dirty-flag logic. Under 0x80 the listeners are attached and the static labels and hints are set. The name, mobile and email values are written under 0xa8, 0xb0 and 0xa1 respectively, and the list is bound under 0xa4. That per-field masking is what stops a user's edit from redrawing the other inputs.

I need to check overload resolution carefully. The arguments to setText are Strings such as continueText and viewModelNameValue, so the CharSequence overload should be chosen. The setTextWatcher calls pass nulls for the before, on and after callbacks plus the InverseBindingListener, so they should resolve unambiguously. The library's setText probably skips the write when the text is unchanged. The inverse path relies on that so it doesn't loop or reset the cursor, but I should confirm it rather than assume.

The new types are used raw. That brings unchecked warnings but no change at runtime. I still need to confirm that the view model really exposes selectedPaxFields as an ObservableArrayList and nameViewModel as an ItemBinding. The variable name viewModelNameViewModel is an unclear fit for an item binding, but renaming it is a separate step. The project also has to depend on the binding collection adapter library, and the base class and view model probably need matching type updates. The other binding classes are changing in step, and I should make sure none still references the old helpers.

A test should type into nameInput, mobileInput and emailInput and check that the view model's name, mobileNumber and emailAddress LiveData each receive exactly that text. The reverse direction should also be covered: setting each LiveData updates only its own field. Two null cases matter. A null view model must make the inverse listeners drop the edit without crashing, and a null list must still leave paxList in a valid state. Finally, the labels and hints should show the localized strings once the first binding pass has run.